The presenters carry leftover clutter: local lists that are created and never used, and identity `map` steps in the Rx chains that pass values through unchanged. This dead code adds noise and compiler warnings and hides what each chain actually does. Remove it without changing behaviour.

In `UserPresenter.getUser()` a `val list = ArrayList<String>()` is built and never read. The chain from `retrofitHelper.getUser()` also runs `.map { user: User -> user }` between `handleResult()` and `rxSchedulerHelper()`. That map returns its input, so it only restates a type the compiler already infers. It is probably the only reason the `User` import exists, so the import has to go with it. The same pattern appears elsewhere. `LoginPresenter` has an unused `ArrayList<Unit>` and a `.map { it }`. `ComicDownloadPresenter.getComic`, `SubscriptionPresenter.getData` and `HistoryPresenter.getData` each allocate a list that nothing touches.

I'm deleting these rather than putting them to use, because no code path reads them. The real `map { data -> ... }` in `getComic` does work, so it stays. Without the identity map, the subscriber's parameter is still inferred from `handleResult()`'s output type. It is worth checking that the inference still compiles.

The change should not alter behaviour, so the existing presenter tests should pass unchanged. A useful test would check that `getUser` and `login` still hand the same object to the view.